The field on MapConfig that holds the last known GPS position, satellite count and fix type is called `colors`. That name misleads anyone reading the location and tracking code. It should get a name that says what it holds, and every reader and writer should follow.

Today the GPS location listener stores the fix in `MapConfig.getInstance().colors`. It puts longitude in minY and latitude in minX, each converted from degrees to units of 1e-8 radians, next to the separate `longitude`/`latitude` fields. The same Bounds object also carries the satellite count in maxX and the fix type in maxY. The doc comment on the field already says it is the last known position plus satellite count and fix type, so the name `colors` is simply wrong. I will rename it to `lastFix`. I am keeping the Bounds type and its minX/minY/maxX/maxY layout, because a new record type would spread into too many places for what should be a rename.

This is a pure rename, so the conversion factor and which axis goes in which slot stay exactly as they are. Every use has to move together. That covers the MapConfig constructor defaults, the MapController camera setup and the fallback for a 0,0 target, the satellite and fix-type writes in GpsStatusListener, the TourFileWriter header word, and the MapScreenTest assertions. The existing test already checks maxX and maxY after a change in satellite count. Once it points at `lastFix`, it confirms that behaviour has not changed.